The integer helper in MathUtil that keeps a value at or above a lower bound is named clampRange, which suggests it clamps to both a lower and an upper limit. Readers of the loot-count and price-variance code in GameState can misread what it does. The helper and all its callers should carry a name that says it only enforces a minimum, with behaviour unchanged.

MathUtil.clampRange(lo, v) returns lo when v is below lo and v otherwise. It has no upper limit. The name suggests a range clamp, so at a call site like the distance multiplier for type-4 items you might assume the factor is capped somewhere. It is not: the comment notes the raw factor reaches 40 at distance 150, and only the floor of 1 applies. The same goes for the count / 5 reduction for other item types and for the 5% price variance, which must stay at least 1 so that nextInt gets a bound of at least 3. I am renaming it to clampMin and not adding a real upper bound, because every caller relies on the floor-only behaviour. I am also updating the comment that names the method.

The body stays as it is, so this is only a rename. Every caller has to move to the new name; the three spots in GameState are the ones I know of, and I still need to search the project for other uses of clampRange. A small test should pin down the behaviour: clampMin(1, 0) gives 1, clampMin(1, 40) gives 40, and a negative input is raised to the bound.